Several tests repeat the same few lines to get the dialog a DialogFragment shows under a tag. They wait for the fragment, cast it, wait for its dialog, then read it. The copies differ in how carefully they wait, so some can read a null dialog. One shared, reliable way to get that dialog is wanted.

In CreateAccountTest, the error check waits until the "ERROR" fragment exists. Then it casts it to DialogFragment, waits for getDialog() to be non-null, and reads the decor view's text. Other tests open-code the same thing with tags like "TAG", "tag" and "dialog". Some of them skip the second wait and call getDialog() right after the fragment appears. That can return null if the dialog has not been created yet. RoomsTest probably has a private dialog(device) helper of its own that needs a look.

I'm putting one static dialog(activity, tag) in AppHarness. It waits on both conditions in a single waitUntil, then returns the Dialog. Each caller casts to AlertDialog where it needs to. Here the call shrinks to one line, and the DialogFragment import goes away. The assertions stay exactly the same, so the test should still see the error string together with "Refused", and the form should not be finishing.